In ProgramDAO, the parameter names of two query methods do not match what they are matched against. getAllPrograms takes a "hal_id" that is compared to hall_name. getSpeakerTopicList takes a "speaker_id" that is compared to the faculties column. Callers reading these signatures could pass ids where names are expected and get empty results. The parameters and their doc comments should describe the values actually used, with no change in behaviour.

Both methods query tb_program with a selection string. getAllPrograms filters on "session_date=? AND hall_name=?" but calls its second argument hal_id. getSpeakerTopicList filters on "faculties=?" but calls its argument speaker_id. The Javadoc on each already admits the mismatch: hal_id is matched against hall_name, and faculties is matched against speaker_id. So the code is correct, and only the naming misleads. A caller holding a real hall id or speaker id could reasonably pass it and silently get no rows. I rename the parameters to hall_name and faculties, update the selection arguments to match, and reword the comments to describe matching by name.

One option would be to change the queries to filter on id columns instead. That would change behaviour, and I can't confirm such columns exist or what callers pass today. Renaming is purely local to these two methods. Java parameter names don't affect callers, so no call sites need to change, though the values callers pass probably deserve a look. I keep the existing exact-match caveat for faculties, since a row listing several faculties still won't match one name. Tests should confirm the queries return the same rows as before for a given date and hall name, and for an exact faculties value.